The points list formats each entry's date with a cast to long and a comment about int overflow. Because change_time is already a long, both are misleading noise. Simplify the expression and its comment so displayed dates stay exactly the same.

In handlePoint, the date text is built by casting point.change_time to long, multiplying by 1000 to get milliseconds, and wrapping the result in a Date for TimeUtils.DEFAULT_DATE_FORMAT. The comment above it explains the cast as a guard against int overflow. I understand change_time to be declared long on Point, so I'll confirm that first. If it is, the cast does nothing, and the comment suggests a risk that isn't there.

I'll drop the cast and rewrite the comment to say the field is seconds held in a long, which is why the product can't overflow. I'm keeping the seconds-to-milliseconds multiply, since Date expects milliseconds. I'm not touching the sign logic for pay_points. A test should check that a known seconds value still formats to the same date string, including a timestamp past the int range in milliseconds.